Opening the detail page for a record whose recognition result has no candidates, such as a record of a type that no species belongs to, does not work. The page should still open and show the record, its owner and the owner's own actions.

In RecObjDetailFragment the ViewPager2 offscreen limit is set to 0 when getBaiduResult() is null, and to size() otherwise, which is also 0 for an empty list. ViewPager2 accepts only a positive limit or OFFSCREEN_PAGE_LIMIT_DEFAULT, so a record with no candidates probably fails while the detail view is being set up. I want both the null and the empty case to fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT rather than using something like Math.max(1, size). The default means no extra preloading, which suits a pager with no candidate pages.

The test seeds a "矿物" record, "sw-9001", owned by u1, then logs in as u1 and opens its detail. The name shows only on candidate pages, so the test checks the entity's name, "石英", directly. It then waits for clAcRoot to be shown and checks that the page text includes "青木", "求鉴定" and "分享", the owner and own-action texts.